The shared helper classes the weather application uses have been regrouped into clearer packages, and the rating helper's preferences field now has a shorter name. The application class still refers to the old package locations and the old field name, so the project no longer builds. It should point at the new homes of the alert repository holder, the executors, the dialog key pair and the settings helper, and use the renamed rating field. Startup behaviour for platinum users should stay exactly as it is.

The application class imports AlertRepositoryHolder from alerts, AppExecutors from ads, DialogKeyPair from pairs and PrefsHelper from smartsettings. Those classes now live in alertdata, concurrent, util and prefs. PreferenceStore and UnitPreferences stay in ads, so their imports do not change. During startup, when isPlatinum() is true, the code writes weather_pro_v through UnitPreferences. It then uses AppRater.preferences, filling it with the default SharedPreferences if it is still null, and writes is_purchased. AppRater now names that field prefs, so those references no longer resolve.

The simplest fix is to update the four imports and rename the field everywhere it appears, including the comment above it. I considered calling AppRater.prefs(context) instead, since it also fills the field lazily. But it sets iconDir as a side effect, and it uses the application context rather than the context passed in. To keep startup behaviour the same, I will keep the null check and the direct assignment and change only the name. The null check still matters because AppRater may not have been set up this early. Without it, the non-null assertion on the next line could throw. The stored key is still is_purchased, which matches AppRater.KEY_PURCHASED.

Other files that import from alerts, pairs, smartsettings, or ads.AppExecutors probably need the same update. I will search the project for them. A test should check that the project compiles. It should also check that on a platinum start with AppRater.prefs still null, the field gets filled and is_purchased is written as true with no crash.